The level-selection observer in com.valmerix.fragment, CommonResponseObserver, sets view visibility with bare numbers like 8 and 0. A reader has to remember what each number means, and elsewhere in the codebase comments exist only to explain them. The calls should use Android's named visibility values so the intent is readable. Behaviour must stay exactly the same. This matches the same cleanup across other adapters, observers and listeners.

Right now CommonResponseObserver hides the easy, hard and medium options and the start-test button by calling setVisibility(8). It shows the start-test button and the title text with setVisibility(0). Those values are View.GONE and View.VISIBLE. The logic around them decides which options appear: the hardCount and mediumCount checks against 5, and the selectedIndex == -1 or isTestDisabled test. That logic is fine. The only problem is that the literals hide what is meant, and a reader could confuse GONE with INVISIBLE (4), which would still reserve layout space. I'm swapping each literal for the framework constant. I'm using these constants rather than a wrapper helper or extension because they are the standard idiom and compile to the same ints.

The file imports TextView but not android.view.View, so I have to add that import. Every call keeps its exact meaning: each 8 becomes GONE and each 0 becomes VISIBLE. None of the literals is a 4 that should become INVISIBLE, so there is no edge case to handle. The same replacement is going into the sibling classes, including the one comparison against getVisibility() in UnAttemptedTestKeyListener, so the pattern stays consistent. No new behaviour needs testing. At most, an existing UI test could confirm that options below the count threshold are still hidden and that the start button still shows when a selection exists.